The "Add 1 yuan" add-on promotion screen is wrong today: it lists the add-on item itself (Fresh milk) instead of the goods that count toward the spending threshold. Shoppers cannot add qualifying goods there and watch their progress, and cannot pick the add-on item once they have spent enough. The screen should list the qualifying goods (Fuji apple, Navel orange), let shoppers add them to the cart, and show how much is still needed to reach 30.00. Once the threshold is met, they should be able to pick and confirm the add-on item, which then appears in the cart at its add-on price of ¥1.00.

Right now, opening the promotion goods list for the add-on promotion (id 701) shows the name "Add 1 yuan" and the goods "[Fresh milk]", with "Total ¥0.00" since nothing is in the cart. For this kind of promotion, the main list should hold the goods a shopper buys to qualify. The cheap add-on item belongs in a separate selection step. The screen probably loads the add-on goods into the main list for this promotion type, which is why the milk shows up where the apples and oranges should be.

I want the list to show the qualifying goods and the add-on item to be chosen elsewhere. The screen already has an add-price control and a go-to-cart control, so that is the natural place for the selection. A confirmation dialog fits, because the shopper picks one add-on and accepts it. Showing the milk inline next to the qualifying goods would blur the two roles, and it would make it hard to keep the ¥1.00 price apart from the milk's normal price. The cart screen also has to respect the add-on price rather than fall back to the list price. That logic probably lives in the cart model or in the cart request, and I still need to check it.

There are edge cases to cover. The progress line must count down to the threshold: one apple at 12.80 should give "add 17.20 more to reach 30.00". Three apples give ¥38.40 and clear the bar. What the add-on control does below the threshold still needs a decision. At minimum, picking the add-on must not quietly drop it or reprice it once it reaches the cart.

The test should pin down the qualifying goods order "[Fuji apple, Navel orange]" and the progress text after one add. It should also check the total after three adds, then confirm the most recently shown dialog's positive button, go to the cart, and find the Fresh milk row priced "¥1.00". For the row lookup it relies on a helper in CartTest and on following the navigation to CartActivity, so I need to check that those helpers are reachable from this test.